The stock detail fragment with the swipeable function tabs does not build against the standard AndroidX fragment, ViewPager and Material TabLayout libraries. It calls and overrides framework methods by short names whose meaning is unclear and that the public libraries do not have. Because every one carries @Override, the class will not compile, and its lifecycle, page-change, tab-selection and pager-adapter hooks cannot attach. I want it to use the libraries' public methods and callbacks with exactly the same behaviour as today. That makes the code build, readable and maintainable, and matches the sibling detail screens.

Right now the fragment reaches its child fragment manager through Q0(). It moves the tab strip with tabLayout.w(pos).k() followed by Q(pos), and sets tab colours with J(...). It listens to the pager through viewPager.c(new ViewPager.j(){...}), overriding d0 and j0. Its tab listener overrides a, b and c. Its lifecycle work sits in G1, M1, T1 and i2. The inner DetailPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.k. It overrides e, g and u, and manages pages with j(), p(), i(), V() and Z(). None of these names is in the public AndroidX or Material API, so none of the overrides can bind.

The fix is to map each call to its public equivalent by what the surrounding code plainly does with it. The adapter's tag lookup uses "android:switcher:" plus the pager id and position, which is how FragmentPagerAdapter tags pages. That tag has to be searched on the manager the adapter was built with, so Q0() becomes getChildFragmentManager() both at construction and in findFragment. The lifecycle mapping follows from usage. M1 restores stkItem and the other keys, so it is onCreate. i2 writes those keys into outState, so it is onSaveInstanceState. G1 runs after the view exists and hides the action bar, so it is onActivityCreated. T1 clears preferences on teardown, so it is onDestroyView. The action bar's m() and F() become hide() and show(). In the pager listener, the method taking a state becomes onPageScrollStateChanged and the one taking a position becomes onPageSelected. The tab callbacks become onTabReselected, onTabSelected and onTabUnselected. onTabSelected still skips super and sets the pager itself, as the comment describes.

In the adapter, e, g and u map to getCount, getPageTitle and getItem. The old-fragment cleanup maps to beginTransaction, remove, commit and executePendingTransactions. The trailing k() maps to notifyDataSetChanged, and R2 on pages maps to setArguments. I am choosing plain commit() here on purpose. The sibling frames map differently lettered commits to commitAllowingStateLoss and commitNowAllowingStateLoss, and I want each call's state-loss semantics kept rather than made uniform.

One point needs care. setTabTextSize is not a stock Material TabLayout method, so the tabLayout field is probably a project-specific subclass or copy. I still need to check that setSelectedTabView(int) is reachable on that type, because in the stock widget it is not public. The tab-sync branch that compares tab.getPosition() with selectedPosition keeps its null check. getTabAt(selectedPosition) also has to be non-null, which depends on selectedPosition staying a valid index, as the adapter comment already warns. Some comments still refer to b(), a and c, and i2. They probably deserve updating to the new names so they are not misleading.

This cannot land alone. StockDetailFragment3 and BaseFragment must expose the same public lifecycle names, or the super calls will not resolve. The other detail screens, StockDetailFrame, StockDetailDoubleFrame and SmartChooseMainPage, are being moved to the same public names together so that the shared base types stay consistent. Anything else subclassing these bases with the short overrides probably needs the same treatment and still needs a look.

Tests should confirm that behaviour is unchanged. findFragment should return the page created at a given position through the child manager, and null for an uncreated one. Tapping a tab should move the pager. Swiping should move the tab strip once scrolling settles. The keys written in onSaveInstanceState should be read back in onCreate after recreation. onDestroyView should still delete "NativeAfterSP" and remove "commonFourSeasonTimeIndex".